In the GPU level editor's seek listener, the local names for the neighbouring levels are misleading. The level at index+1 is called "prev" and the level at index−1 is called "next", but they actually give the lower and upper clock bounds. Clear names are wanted so the clamping logic reads correctly and matches the sibling listeners being cleaned up alongside it.

GpuSeekListener.onProgressChanged takes the FrequencyRange from the seek bar's tag. If the range's index is below the last level, it fetches the level at index+1 and uses OptimizeGpuView10.indexForClock on that level's frequency as a minimum. If the index is above zero, it fetches the level at index−1 and uses it as a maximum. Out-of-range progress gets setProgress with the clamped value and an early return, and the re-fired callback then updates the label. Today these two neighbours are named l_prevFrequencyRange and l_nextFrequencyRange. Prev/next says nothing about what each one bounds, and a reader would probably guess the wrong direction. The code itself treats index+1 as the lower clock.

I'm renaming them l_lowerRange and l_higherRange, which matches the lowerStep/higherStep and lowerLevel/higherLevel naming being adopted in the sibling listeners. Behaviour stays identical: the same comparisons, the same indices, the same early returns. No other code needs updating for this file. A test could still pin down that progress below the lower neighbour's index clamps up, progress above the higher neighbour's index clamps down, and the first and last levels are clamped on one side only.